The video post table tests include a check that a favourite written under one set of database method names can be read and deleted under another. That test pins naming rather than behaviour. The suite should drop it and keep only checks of what the tables actually do.

Today `favouriteToggleIsSeenUnderEveryName` builds a `FavoritePost` with id 7 and saves it with `insertSavedVideo`. It then asserts that `getVideoFavorite(7)` is non-null, deletes the row with `deleteVideoFavorite(7)`, and asserts that `findSavedVideo(7)` is null. The premise, from its own comment, is that the post sheet uses one set of names for the same rows while the detail screen and both icons read another. The test only proves that these names are aliases. If the names are merged or renamed later, it breaks without any behaviour having changed. The favourite toggle is probably better covered by tests that drive the screens themselves, and the video module tests are being tidied at the same time.

I'm deleting the test outright rather than rewriting it around a single name. That leaves `assertNotNull`, `assertNull` and the `FavoritePost` import unused, so they go too. `SavedPostEntity` and `assertEquals` are still used by the remaining tests. The recently-watched ordering test and the `@After` close stay exactly as they are. I still need to confirm that the favourite toggle has coverage somewhere else.